When a pane's default display settings are copied from a tool's display settings, the custom hyperlink color is not carried over, although the custom text, pane and hits colors are. The pane's defaults should pick up the tool's custom hyperlink color like the other custom colors, so hyperlinks appear in the color the user chose.

In TProtoPane, the branch that fills fPaneDefaultDisplay.toolsDisplay from aToolDisplay copies fHitsColor and then the custom RGBColor fields: fCustomTextColor, fCustomPaneColor and fCustomHitsColor. Each one is cloned when it is non-null and otherwise copied as null. fCustomHyperColor is left out, so the pane's defaults keep whatever hyper color they had before. That stale value can show up as the wrong hyperlink color, or it can share state with another display.

The fix is one more assignment in the same clone-or-null form, placed next to fCustomPaneColor. Cloning matters because assigning the reference directly would let later edits to one display change the other. A null source has to produce null rather than keep the old value. I should also check any other places in this class that copy the custom colors field by field, since they probably have the same gap. A test should set a custom hyper color on a tool display, run this path, and check that the pane default holds a distinct object with an equal value. It should also check that a null source gives null.